Date-time entry fields take their format from a regex mask on the field's payload, but they do not reliably turn that mask into a date/time pattern that can type and pick values. Without a pattern, no picker is offered and input is not checked against a format. The wanted outcome is that a mask matching a supported date or time layout yields that layout, and a missing, "*", invalid or unrecognised mask yields none. The date-time entry should also read its default value and its empty-allowed flag through the same operation model accessors the other entry fragments now use.

Today `getInitialValue` passes the payload name through `ValueFormatter.format`, but that name is a regex mask, not a date pattern. What the rest of `DateTimeFragment` needs is a concrete layout it can format and parse with. The comment there already states the contract: when there is no format or pattern, return null so `setupPickerClick` installs no listener. I plan to put a small utility in `app.util` with one static `toPattern(mask)`. It returns null for a null, empty or "*" mask, and for one that fails to compile. Otherwise it formats a fixed sample moment with each supported pattern, in order of preference, and returns the first one whose output the mask matches in full. The sample is 25 December 2031 at 23.59. A day above 12 keeps dd-MM and MM-dd from both matching a mask meant for only one of them. I use `Locale.ROOT` so the output does not depend on the device locale.

Probing the mask against candidates keeps the mapping in one place. Parsing regex syntax by hand, or keeping a table of known masks, would break on small variations.

Alongside this, the operation model accessors have changed in the other fragments too. The default value now comes from `getSource()` and is read with `getBuffer().resolveString(...)`, replacing `getDefaultValueKey()` and `resolve`. The empty-allowed flag is `getClosed()`, used where `isOptional()` was: the empty-input check, the clear-error branch and the enable-answer condition. The name `getClosed` is unclear, so I want to confirm it means what `isOptional` meant. The number and choice fragments get the same treatment. Tests should cover `toPattern` for a mask per pattern, for "*", an invalid regex and a non-matching mask, plus null from `getInitialValue` when the payload or its name is missing.